The push settings screen still builds on the old base activity and presenter interface under com.app.fg, while other screens are moving to the shared base in com.melrador.fg. Its top bar setup also calls unclear one-letter methods. The screen should build against the same base as the rest of the app and use QMUITopBar's named calls, so it compiles and reads consistently.

Right now PushSettingActivity extends BaseMvpActivity from com.app.fg.base and returns IPresenter from createPresenter. In initViews it sets the title and adds the cancel and save buttons through mTopBar.b(...) and mTopBar.d(...). Those names say nothing about what they do. PublishDynamicActivity, ProfileSetupActivity and CharmWithdrawActivity are all moving to BadshgMvac and Ikagoper under com.melrador.fg, so this screen should follow. Otherwise it stays tied to a base class the others no longer use. The title call maps to setTitle, the cancel button to addLeftTextButton and the save button to addRightTextButton. Those are the same calls the other screens switch to.

I keep the behaviour the same. The text sizes stay 18, 16 and 12. Cancel still calls finish(). The save button's layout params are still cast to RelativeLayout params and changed in place. createPresenter still returns null, since this screen has no data layer; only its declared return type changes to match the new base. I still need to check that BadshgMvac declares initViews and createPresenter with matching signatures, and that it accepts a null presenter. A good check is that the screen opens with the push title, that cancel closes it, and that save appears on the right with its adjusted layout.